When buying VIP by Alipay or WeChat, the step that reports the payment result to the server does not run properly; it can crash in the background instead of checking the order. The page then never shows the paid state. The callback should run and the VIP status should update.

In three places, `VipActivity` starts `callbackAsyncTask` or an inline callback task with `execute("1")`, leaning on varargs to build the argument array. If the task variable or the anonymous class has a raw or loosely typed `AsyncTask` type, and that is probably the case here, the compiler builds an `Object[]` rather than a `String[]`. The `doInBackground(String...)` override then fails with a ClassCastException when its bridge method casts the array. The success and failure Toasts are never reached, and the VIP page stays unpaid.

The smallest fix is to pass `new String[]{"1"}` explicitly at every call site, so the runtime array type matches what `doInBackground` expects no matter how the task is declared. I could instead tighten the generic declarations of the callback task, but that touches more code, and this keeps behaviour identical for correctly typed tasks. All three call sites need the same fix. A test should go through buying by Alipay and by WeChat and check that the page reaches the paid state, which shows the callback actually ran.